Track repair still computes a relinked track's user key through an older key helper. The rest of the sync code now resolves user keys through the shared track resolver. Relinking should derive the new key the same way, so user data isn't checked against a key computed by different rules.

When TrackRepair relinks a row, it builds a relinked TrackRecord from the row mapper, the ref, the location and the volume. It then takes a new user key from TrackUserKeys.userKeyOf and compares it with oldUserKey. If the two keys differ, it looks up rows that still carry the old key and decides whether the user data moves. Other files in this package now import model.TrackResolver and the app.model TrackRecord, so TrackUserKeys looks like the odd one out. If its rules drift from the resolver's, a relink could produce a key that nothing else agrees with. I will call TrackResolver.userKeyOf on the relinked record and swap the import. I'm not writing a local key helper, because a single source of truth is the point.

One oddity needs a look. The duplicate lookup calls getTracksByYear(oldUserKey), and that name doesn't match what it is passed. I'll leave it alone here, but it needs checking. I also need to confirm that TrackResolver.userKeyOf accepts an app.model.TrackRecord. A test should show that when a relink leaves the key unchanged, no user data moves. When the key changes and exactly one row carries the old key, the data should move to the key the resolver gives.